The menu constructors still document and name their position arguments as ids of neighbouring menus, and the float argument as a logical viewport width or height. That is confusing and misleading. ChapterMenu's constructor and its docs should instead describe a grid column and row and a content border distance.

ChapterMenu currently takes leftId, topId and a float width. The javadoc describes them as the ids of the menus to the left and top, and as the logical viewport width in which the menu's origin could lie. It passes all three straight to the Menu superclass. The names no longer match what the values mean. The ints are the menu's column and row in the main menu's grid, and the float is the distance of the menu's content from the screen edges. So I am renaming the parameters to x, y and border and rewriting the @param text to match.

Nothing about behaviour changes. The values are still forwarded unchanged to super, so no test outcome should shift. What matters is consistency. LevelMenu, AboutMenu and ExitMenu get the same renaming and wording; ExitMenu's float is named viewHeight rather than width. Callers should probably be checked, so that what they pass really is a grid position and a border.